When a trip cannot be loaded, the unknown-trip details screen keeps asking the backend for it again and again, because each failed or mismatched result triggers a new request. It should ask only once for a given trip, and stop waiting if that fails.

Right now onTripLoaded treats any null or mismatched emission as a reason to load: if the trip is null, has no itinerary, or holds a different id than tripId, it calls tripViewModel.loadTrip with the observer still registered. When the backend cannot supply the trip, the view model probably emits null or the old value again, which lands back here and fires another loadTrip. The result is an endless request loop with nothing ever shown.

I'll add a field remembering the trip id last requested. The first mismatch records tripId and loads it. If a mismatch comes back for that same id, the load already happened, so I remove the observers on getTripObj and return instead of asking again. I'm tracking the id rather than a plain boolean so that a different tripId still gets its own request. The null-context early return stays ahead of this check, so a detached fragment does not mark the trip as requested. A test should feed a null trip twice and check that loadTrip runs exactly once and the observer is gone afterwards.